The timetable tests have no coverage of the lesson detail screen. Two flows need checking end to end against the stub server. A student opens today's lesson, appraises the teacher, taps the teacher's name to reach the teacher page, and opens a course document in the reader. A teacher opens the same lesson and edits the subject intro. The shared test base cannot drive these flows yet. Its sample lesson has no teacher name, the screen probably needs permissions and mounted storage it does not grant, and tapping a label often does nothing because the click listener sits on a parent view.

The shared timetable test base starts the stub server, points the app at it through the `eduai.server` property, and takes the Robolectric application. It does nothing else to the environment. Its `todaysLesson()` builds a `ScheduleLessonInfo` from JSON with course, subject, teacher id, room and lesson range. It then fixes the weekday and lessonId to today. It offers `withText` lookups and `lastToast`, but no way to tap a view found by its text.

The new lesson detail test needs three things the base lacks. First, the student flow taps the teacher's name, "赵老师", and expects `TimetableTeacherInfoActivity` to be started. So the sample lesson must carry a `teacher_name` field. I add it to the JSON literal and change nothing else, so the other fields still parse as before.

Second, the document tap opens a reader, and the detail screen may touch the camera, storage, phone state or location. Under Robolectric, permissions start ungranted and the external storage state is not mounted, so those paths would probably bail out early. I grant CAMERA, READ and WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions on the application's shadow in setup. I also set the storage state to MEDIA_MOUNTED through ShadowEnvironment. This goes in the base rather than the one test, so every timetable test runs against the same permissive device. Which of these permissions the reader really needs is something I would still confirm.

Third, a text lookup returns the TextView, but the listener is usually on a containing row or card. So `performClick()` on the label is a silent no-op. I add a `click(activity, text)` helper that walks up the parents to the first view with `hasOnClickListeners()` and clicks that, as a real tap would land. The walk assumes some ancestor has a listener. If none does, the cast of the root's parent fails, or a null text lookup fails first. That is acceptable in a test, because it fails loudly. The tests should pin down the following. An appraisal label tap stores label "1" on the server. The teacher-name tap starts the teacher info screen. The document tap, with a running task set so the reader has a top activity, starts something under the reader package. The teacher's intro edit reaches the server and shows "修改成功".